The city picker dialog's subscription bookkeeping calls cryptic single-letter methods, `c` and `e`, on its disposable container. These only make sense to someone who already knows the internals. It should use the container's readable add and clear operations instead. The behaviour must stay the same: the search subscription is tracked and released in onDestroy.

Today the dialog wraps a `SearchObserver` in an `ActionConsumer`, subscribes it to `keyword`, and hands the result to `disposable.c(...)`. In `onDestroy` it calls `this.disposables.e()` before `super.onDestroy()`. The comments say the intent is to register the subscription and later clear it, so no filter result reaches a torn-down dialog. The one-letter names hide that intent. A reader has to trust the comments.

I will switch to `add` and `clear`. That probably means the composite-disposable type needs those methods to exist or be renamed, so I need to check its definition and any other callers of `c` and `e`, which are probably in other files too. `clear`, not `dispose`, fits the comment "clears subscriptions". I must confirm the renamed methods keep the old semantics exactly. A test should subscribe, destroy the dialog, and assert that a later keyword emission does not reach the observer.